Saving kid info for a record that is not yet confirmed does not go through the ordinary kid-data request the way confirmed records use their update request. After a successful save, the form also jumps straight to the admission record and drops the name-registration screen. Drafts should save through the ordinary request, and the record screen should get the saved draft back and reload it.

In `KidMemoryKidInfoViewModel`, the request is chosen by `record?.status`. A CONFIRMED record uses `kidDataUpdateRequest`. Any other status, including a null record, falls back to `this@sendKidDataUpdateName`, the receiver of the enclosing function. That name is unclear, and it is not the `kidDataRequest` the view model already holds for non-confirmed data. I am switching the fallback to `kidDataRequest`. The `executeWithDispatcher(params)` call and the Failure/Success mapping into `Resource` stay as they are. The Success branch still casts to `KidMemoryDataUpdate`, so I need to check that `kidDataRequest` returns that type, or the cast will fail at runtime.

On the fragment side, the Success state currently navigates to `admissionRecordFragment` with an inclusive pop of `kidNameCustomRegistrationFragment`. I am replacing that with a collector that passes the saved draft's id back to the record, which reloads it when this form pops back to it. That leaves `updateDetailsToRegistreation` and its navigation imports unused in the helpers file, so they go too. A test should check that a non-confirmed or null record uses `kidDataRequest`, that a confirmed one still uses `kidDataUpdateRequest`, and that the record screen reloads the saved draft.